The settings screen and the other activities rely on in-house wrapper types for the base activity and for the Chrome custom tab launcher. Examples are BaseActivity, TabIntentBuilder, FlipHolder and ColorResetListener. These hide what the code really does and make it hard to maintain. The settings screen should use the standard AndroidX activity and custom tabs APIs instead, and link opening should behave the same: a white toolbar in Chrome.

Settings_Activity extends BaseActivity. When Chrome is the target, it builds a TabIntentBuilder and sets the toolbar colour by casting builder.colorParams to ColorResetListener and writing toolbarColor as Color.parseColor("#FFFFFF") OR'd with -16777216, which keeps the alpha fully opaque. It then gets a FlipHolder from build() and reads its intent, sets the package to com.android.chrome, and sets flags. The wrappers add nothing. The casts and field pokes are fragile and unclear. The other activities are moving the same way: MainActivity, CameraActivity and Photo_to_Sketch are switching to AppCompatActivity and AndroidX types. This screen should follow, so the project uses one convention.

My plan is to extend AppCompatActivity and use CustomTabsIntent.Builder. The toolbar colour goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour is the same opaque white. build() then returns a CustomTabsIntent whose intent field feeds the existing package and flag code unchanged. The fallback branch, a plain ACTION_VIEW intent for the URL, stays as it is. The imports for FlipHolder, ColorResetListener and ui.BaseActivity become unused and can go. SettingsClickListener remains. Anything BaseActivity supplied beyond AppCompatActivity still needs a look. A check should confirm that the launched intent still targets com.android.chrome with the new-task flag and carries the white toolbar colour extra.